TeamPlayerView's shared static image loader holds onto whatever context first built it, which is usually an activity. That activity can never be garbage-collected after it is closed. The loader should outlive any single screen without keeping an activity alive.

In TeamPlayerView the constructor builds mLoader, a static RoundedImageLoader, the first time any instance is created. It passes in the constructor's context, so the static field ends up holding a reference to that activity for the life of the process. Its doc comment says it is built once with the first context and the default player image. The loader's job is to load and round images and to fall back to deco_default_player. That needs only a long-lived context, so it should get context.getApplicationContext().

I keep the lazy static sharing as it is, because caching across rows is the point of it. I also don't make the loader per-instance. The same pattern appears in TeamLeaderView, TeamView, LeagueView and GameView, so they get the same treatment, and I update the comment here. Any remaining uses of the loader's context probably only touch resources, but that still needs a look. A test could confirm that the loader's stored context is the application context, not the activity.